The theme screen keeps the "first time Next tapped" state in a shared companion field named `value`. The nested ThemeAdapter reads that field to decide whether picking a theme should close the screen. The name says nothing about what it holds, so the flow is hard to follow and easy to break. The field should carry a name that states its meaning. Behaviour must stay exactly the same.

Right now AppThemeActivity's companion object holds a boolean `value`. onCreate loads it from the "firstTimeNext" preference. When it is true, the back arrow is shown and the Next button and its layout are hidden. The ThemeAdapter checks the same field after saving selected_position, and if it is true it calls activity.finish(). Otherwise it only logs. Every reader has to look up where the field is assigned to learn what "value" means. I'll rename it to `firstTimeNext` so it matches the preference key it mirrors. I considered reading the preference directly inside the adapter, but that would change when the value is read, not just its name, so I'm limiting this to a rename. SplashActivity has the same vague `value` for the "Agree" flag, and it is worth fixing in the same pass.

Because the field lives in a public companion object, other code may reference `AppThemeActivity.value`. I still need to search the project for those uses, since each one must move to the new name or the build breaks. The KDoc above the companion names the field, so it needs updating too. A test should pin down the current behaviour. With firstTimeNext stored as true, the screen shows the back arrow, hides Next, and selecting a theme finishes the activity. With the preference false or missing, selecting a theme leaves the screen open.